SimulatedNewFragment is hard to read because many of its local variables and parameters have meaningless or misspelled names. The typefaces are called myTypeface and myTypeface1. The Roboto description font is called digitalFace, which is misleading. The weight unit string is mystriong, and a copy of it is kg. The save button is svaData, and the listener parameters are arg0. The Simulated activity already uses clearer names for the same typefaces. The fragment should get the same treatment so it reads consistently and can be maintained without guessing. Behaviour must not change at all.

The fragment loads three fonts from assets: HEREWEGO.ttf, DS-DIGI.TTF and Roboto-Medium.ttf. It applies HEREWEGO to tvSys, tvDiaSys and tvHb, and DS-DIGI to the three background labels and tvTime. The Roboto font goes to infotv, but the variable holding it is named digitalFace, while the one that really is the digital font is myTypeface1. That mismatch is the worst naming problem here. A reader will assume infotv uses the segment-display font when it doesn't. The Simulated activity already calls these radioFont, dsDigital and a description font, so I'll use radioFont, dsDigital and descriptionFont here too. The same three fonts then have the same names wherever they are set up.

The weight unit handling repeats the same pattern in two places. The first is the dialog click handler that calls db.addBP directly. The second is viewDialogSaveEntry1. In both, a string named mystriong is set to "kg" when WEIGHTUNIT from "mypref" is 1 and to "lbs" otherwise, and it is later passed to BloodPressure as the weight unit. I'll rename it weightUnit in both places. In viewDialogSaveEntry1 it is also copied into a local called kg, which is wrong whenever the unit is pounds. That copy exists because the anonymous click listener needs a value it can capture. I'll keep the copy so the capture still compiles, and name it finalWeightUnit so its purpose is obvious.

I'm keeping that copy rather than marking weightUnit final or using it directly, because weightUnit is reassigned inside the WEIGHTUNIT branches. It is therefore not effectively final, and the lambda-style capture would fail to compile. Making it a single-assignment variable would mean restructuring the branches, which is more than a rename should do. The same reasoning applies to weightt1 and heightunit. I'm leaving those and the capitalised Heightt, HeightUnit and WEIGHTUNIT alone to keep this pass narrow. They could be cleaned up later.

The remaining renames are mechanical. svaData becomes saveData, which is the dialog's textSave view. The arg0 parameters on SoundToggleListener.onClick, VibrateToggleListener.onClick, onAnimationStart and onAnimationRepeat become v and animation, matching the Android callback signatures. None of these parameters are read in the bodies as far as the method logic goes, so nothing else depends on the names.

The edge cases are all about the compiler and about shadowing. In the dialog click handler, the onClick parameters are dialog and which, and my new local weightUnit does not collide with either. I need to check that no field in the class is already named weightUnit, finalWeightUnit, saveData, radioFont, dsDigital or descriptionFont, or a local would quietly shadow it. Probably none exist, but I'll search before building. Related files such as Simulated, AddDataNewFragment, CustomListAdapter and DatabaseHandler are getting similar local-only renames at the same time. None of those touch public API, so no callers need updating.

There is no logic to test. The check is that the project compiles, and that saving a simulated reading still stores the same height, height unit, weight and weight unit strings as before, with "kg" or "lbs" chosen by WEIGHTUNIT. A test for that path would compare the BloodPressure passed to addBP for each WEIGHTUNIT setting. A quick visual check would confirm that infotv still uses Roboto and the background labels still use DS-DIGI.